In the parent's app chooser, tapping the refresh icon only spins the icon once. It never asks the server for the loaded app's profile again, so a user who taps it gets no updated app. Refresh should reload the app's profile from the server while the app stays loaded and the icon still turns one full revolution. The parent chooser test should check that this request is actually sent.

Today ParentChooserTest opens the parent's drawer, finds "NSW Caravan Guide", clicks R.id.ch_refresh and only waits for the icon's rotation to reach 360f. That passes even when the click only animates, and that is exactly the fault: with a network, AppForm's click handler just rotates the view by 360. I am making the handler also call refreshProfile with the app id taken from the view's tag. This test has to prove that a request really reaches the stub server, not just that the icon moved.

The stub server writes its requests to server.log, so I count the profile GETs for app "2380" before the click and then wait until the count goes up. Comparing to a baseline, rather than to a fixed count, holds up against the requests made when the app first loaded. I keep the rotation check after the request check, since both should hold. I update the class comment to say refresh hits the server. AddPreviewTest gets the same check, plus an assertion that the app is still loaded afterwards.